With a custom SSLContext installed, the GET and POST tasks accept any connection whose hostname matches the request's base URL host, without checking the certificate's names. Every HTTPS connection should have its certificate checked against the hostname by the platform's default verifier.

Today configureSsl in HttpGetTask takes the host from request.baseUrl through SslHelper.extractHost. Its verifier returns true whenever SslHelper.matchesHost finds a case-insensitive match with that host. Only for other hostnames does it defer to HttpsURLConnection.getDefaultHostnameVerifier(). Since requests normally go to the base URL's host, the default check is probably never reached, and the certificate's names are never compared. HttpPostTask has the same logic. The fix is to drop the shortcut and always hand off to the default verifier.

I'm keeping the anonymous verifier that only delegates rather than removing it. That leaves the structure in place and the behaviour explicit. Since nothing else uses extractHost and matchesHost, they go, along with SslHelper's Uri import, and its doc comment is updated. The early return when no context is installed stays.

A test should confirm that a certificate whose names don't cover the base URL host is now rejected on both the GET and POST paths. It should also confirm that a matching certificate still passes.